The static flag on MenuScreen that records whether the player has successfully entered a name is called musicOn. That name is misleading: anyone reading the name-input and back-navigation logic would assume it concerns audio. The flag should be renamed to describe what it really tracks, with no change in behaviour.

MenuScreen.musicOn starts out false. The classic-mode menu path sets it to false before showing the InputForm. The form's OK handler sets it to true after storing the entered text into RecordText.nick and HighScores.initials and before calling Bootstrap.saveScores. In state 11, the back handler checks it and calls enterState(3) only when it is still false. Nothing in these paths touches sound, so the name invites someone to wire it into audio code, or to flip it from there, and silently break the name-entry flow. I'm renaming it to nameEntered.

I prefer a rename over adding a separate, correctly named flag, because two flags could drift apart. Every reference has to move together: the declaration and reset in MenuScreen, and both checks and assignments in InputForm and NameInputScreen. Any other readers in files I haven't opened still need a search. The behaviour should stay identical. A test should cover two cases: backing out of state 11 before confirming a name reaches state 3, and after confirming it does not.